The screen action listener still refers to fields and view bindings under names that, as far as I can tell, no longer match the current deposit screens. This affects the deposit filter result, the deposit filter launch from the activity and the fragment, and the badge hiding on the deposit/removal tabs. The listener needs to read the name from the current input, pass the currently selected value, launch through the current result launcher, and hide the current indicator views. Behaviour should otherwise stay the same, so that filtering and tab navigation work as before.

Today the listener does four things that matter here. When the filter screen confirms and a filter exists, it returns the filter as JSON plus a "name" read from binding.nameEditText. For cases 25 and 26, on DepositActivity and DepositFragment, it builds an intent to DepositRemovalFilterActivity. That intent carries the filter, a "name" from searchText, the DEPOSIT type and isCustomer set to true, and it launches through filterLauncher. Then the two tab handlers clear the new-deposit or new-removal flag in AppController and set depositBadge or removalBadge to INVISIBLE before navigating.

The problem is probably not in the logic but in the names. The activity, fragment and binding members this code relies on seem to have been renamed, so these references point at members that no longer carry those names. I still need to confirm in the layouts and classes that amountInput, selectedId, detailLauncher, titleView and valueView are the members that now hold what the old names held. That check matters most for the launcher: the result callback behind detailLauncher has to be the one that handles the returned filter and name.

I only change the member references and leave the intent contents alone. The extra keys "filter", "name", "type" and "isCustomer", the Gson serialisation, RESULT_OK with finish(), the flag clearing and the navigation action ids all stay exactly as they are. That way the receiving screens keep working without changes. The INVISIBLE choice and its comment about keeping layout space also stay, since the rename does not touch that reasoning. I don't want to add fallbacks or rework the intent building. The aim is a like-for-like retarget, and the two near-identical cases 25 and 26 should change the same way so the activity and fragment keep behaving alike.

To check it, a test should open the filter from both DepositActivity and DepositFragment and assert several things. The intent should target DepositRemovalFilterActivity with the "name" extra equal to the host's selectedId, and the launch should go through detailLauncher. Confirming the filter should return RESULT_OK with the name taken from amountInput. Tapping each tab should clear the matching AppController flag, leave the correct view INVISIBLE rather than GONE, and navigate to the deposit or removal destination.